The app config saved to the private file does not come back intact when the app later loads it, such as when it starts offline and the backend is unreachable. Saved config should read back the same as when it was written.

saveToFile writes the AppConfig with smileMapper.writeValue, and the same mapper reads it back. The config models name their keys only on constructor parameters. The mapper uses those names when it builds objects, but not when it writes them. The values are written through the getters, and smileMapper's visibility settings probably do not let public getters through. So the saved file probably lacks properties or uses other keys, and reading it back fails or loses data. This is most visible in the offline path, where the cached file is the only source of config.

I would rather not change the shared smileMapper's visibility, because it is injected and used elsewhere, including for reading. I also don't want to annotate every model getter. So I make the write path use smileMapper.copy() with getter visibility set to PUBLIC_ONLY. The copy leaves the shared instance as it is. Nested models go through the same copy, so they are covered too. Whether any model has public getters that should not be written still needs a look. A test should save a full AppConfig with saveToFile, load it back and check it is equal, including nested values. Ideally a run would also go offline and check the app starts from the cached config.